In the account-change tests, the phone-mismatch check fails whenever any dialog at all was the last one shown, even if it is unrelated. What it should pin down is that the password prompt never opens. I also want each test's run time reported so slow tests stand out.

After the verify code is sent to one number and a different number is typed, tapping buttonModify shows the "手机号码跟发送验证码的号码不同" toast and re-enables btn_verify. The test then asserts that ShadowDialog.getLatestDialog() is null. That is stricter than the rule. Robolectric keeps the most recent dialog of any kind, and this flow has probably already shown some other dialog, such as a progress dialog, by that point. The real rule is that the change must not reach the password step. So I'll assert that the latest dialog is not an SRPasswordDialog, rather than asserting that no dialog exists. A null latest dialog still passes, because a null is not an instance of anything.

Separately, I'll add a JUnit Stopwatch rule to the class. When each test finishes, it prints the method name and the elapsed milliseconds. That shows which of these Robolectric flows are slow without changing what any test checks.